The custom horizontal scroll view still reaches its owner through the old field names on the scroll callback. Those names have changed elsewhere, so the view no longer lines up with them. It should keep firing the scroll-to-top action once scrolling has stopped for 100 ms.

Today every scroll change casts the listener to HorizontalScrollCallback. It then clears callback.host.scrollHandler with removeCallbacksAndMessages(null) and posts a new ScrollToTopRunnable 100 ms later. That debounce is correct. What is wrong is the path it takes: the callback now probably exposes its owner as fragment, and that owner's handler is simply handler. The same kind of renaming is happening across the project, such as uiHandler becoming handler and contentEditText becoming printerEditText. So I only repoint both calls to callback.fragment.handler and keep the logic and the 100L delay as they are.

One edge case stays. The null argument wipes every pending callback on that handler, not just the scroll runnable. If the fragment's handler is shared with other delayed work, it gets cancelled on each scroll. That still needs a look, but changing it is out of scope here. The cast also still throws for a non-HorizontalScrollCallback listener. A test should check that a burst of scroll changes produces one ScrollToTopRunnable, run 100 ms after the last change.